The two DeferredResultTask constructors use parameter names like arg1 and value that say nothing about what is passed in. Readers have to check the field assignments or the run logic to tell an Outcome from a device module. The parameters should be named after what they carry, so the constructors read clearly.

Both constructors of DeferredResultTask take meaningless parameter names. The one that sets kind 1 takes arg1 as a ZalrelinCallService.Outcome and value as a MethodChannel.Result. The one that sets kind 0 takes arg1 as a JavaAudioDeviceModule and value as the Result. I'll rename them to outcome, deviceModule and result, so each name matches the type or the field it feeds. The same kind of cleanup is happening in the sibling task classes, which keeps naming consistent across them.

This is a pure rename. Parameter order stays as it is. The first overload takes the Outcome, the Result, then the plugin. The second takes the device module, the plugin, then the Result. The existing doc comments still hold, including the note that overloads are told apart by the type of the first argument, so they need no edits. Callers pass arguments by position and are unaffected. There's no behavior change to test beyond the existing suite still compiling and passing. Naming the parameter result, like the field, means the this.result assignment has to keep its explicit this qualifier, which it already does.